The nested `$serializer` classes on our API models, starting with `OtherUser`, carry a project-specific marker annotation. Callers can still see and reference them directly, though they should go through the proper serialization entry points. They should be hidden from direct use, consistently across every model.

Right now `OtherUser.$serializer` is tagged with `@SynthesizedSerializer` from the `annotations` package. In sibling models such as `Session`, `AuthResponse` and `ReplyTo`, the same spot holds a differently named marker, `c_2`, whose purpose is unclear. Neither marker stops anyone from writing code against `$serializer` directly. I plan to swap the marker for Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That makes the compiler hide the declaration from Kotlin callers, and it drops the dependency on the custom marker. I'm not adding a new annotation of our own, because it would only be a marker again and wouldn't be enforced.

In this file I replace the import with `kotlin.Deprecated` and `kotlin.DeprecationLevel` and annotate the class. The same edit goes across every model, whichever old marker it used. The `INSTANCE` and `$stable` fields stay unchanged. Afterwards I need to check for leftover usages of the old annotation and for code that references `$serializer` directly. A compile check should confirm that Kotlin code can no longer resolve `OtherUser.$serializer`, while serialization through `serializer()` still round-trips.